The time-slot list adapter exposes its backing list under a name, `slots`, that probably differs from how the other adapters in the app name their data. Callers that fill or replace the list then have to remember a one-off name. The list field should be called `items`, with counting, binding and selection behaving exactly as they do today.

TimeSlotAdapter keeps a public `List<LoadsTimeSlot>` that starts as an empty ArrayList. `getItemCount` returns its size, and `onBindViewHolder` reads each entry's `getName()` into `txtContent`. `selectedPosition` defaults to -1 and nothing here resets it when the list is swapped. I am only renaming the field to `items`. I rename rather than add an accessor alongside the old name, because two names for one mutable list invite callers to drift apart. The field stays public, and its doc comments should now refer to `items`. The empty-list initialiser, with its warning that assigning null makes `getItemCount` throw, stays as it is.

The real work is outside this class. Every caller that assigns or reads `slots` has to move to `items`, probably wherever time slots are loaded and wherever the chosen slot is looked up through `selectedPosition`. I still need to search for those. Since nothing resets `selectedPosition` on replacement, callers keep whatever they do about that today. A test should check that assigning `items` drives `getItemCount`, and that binding position i shows that entry's name with the selected state set when it equals `selectedPosition`.